The home feed's native-ad rows misbehave when the remote config is missing or when more than one ad row is on screen. If the config has not loaded, binding a native template row crashes instead of falling back to the cached ad ids, as the banner rows already do. Each ad view type also hands back a single shared holder, so two ad rows can end up fighting over one view. When an ad fails, the removal can hit the wrong row. Ad rows should degrade quietly, never crash the feed, and only the failing row should be removed.

In the native template bind, the ad unit id comes from ControllerSingleton.getInstance().getDataList().getLogic(), with no null checks. The code itself notes that the banner path guards this chain, so with no remote config the native path throws. I plan to compute one `loaded` flag that checks the singleton, its data list and its logic. When the flag is false, both the AdMob template id and the Ad Manager fallback id come from the cached config values, "ADMOB_NATIVE_RECT" and "AM_NATIVE_RECT". The empty-id switch to Ad Manager keeps working the same way. If both cached values are empty, the loader gets an empty id. The failure listener then has to remove the row cleanly instead of crashing.

That listener is AdItemRemovalListener. It is currently built with the bind-time `position`. That value goes stale once another row has been removed or inserted, so it could delete the wrong item. I will pass the holder instead, so the listener can ask for the holder's current position when the ad fails. AdItemRemovalListener's constructor and its removal logic will probably need a matching change. It should also handle the case where the holder no longer has a valid position.

For view types 11 and 6, onCreateViewHolder returns nativeTemplateHolder or rectBannerHolder whenever one already exists. RecyclerView can ask for a new holder while the cached one is still attached, for example with two ad rows visible or during animations. Handing the same view back is wrong and can crash. I will always create a new holder and keep assigning the field, so it simply holds the last one made. I am not adding a per-position cache, because that would fight RecyclerView's own recycling. Anything that reads these fields expecting a single holder needs a look. The type 6 holder is still inflated with a null parent, which I am leaving as it is.

A test should clear the remote config and enable ads. It should then bind the feed and check that nothing crashes, that the failing ad rows leave the list, and that no other row is removed. A second case should put two native ad rows on screen at once and check that each gets its own holder.